The game canvas names its states and fields after things they are not. The difficulty screen is called SETTINGS, the help screen WAIT, the about screen SCORES, and the sound switch is called musicEnabled. These misleading names make the menu code and the tests hard to follow. They should be renamed to match what each thing actually is, with no change in behaviour.

In MainMenuListener, the main menu's "Início" item sets the state to SETTINGS with settingsMenu as the handler, but that screen is the difficulty picker. Item 2 goes to WAIT with levelMenu, which is really help. Item 3 goes to SCORES with scoresMenu, which is really about. The flag musicEnabled is flipped by the sound toggle. It gates the MIDI tracks in DifficultyListener, and probably the eat sound as well. I am renaming these to DIFFICULTY/difficultyMenu, HELP/helpScreen, ABOUT/aboutScreen and soundEnabled. Alongside them I am also renaming session to midiPlayer, music to eatSound, and cellWidth/cellHeight to columns/rows. The numeric state values stay the same, so nothing that compares them changes meaning.

Tests reach these fields directly, so they must follow the rename. In this test class, the soundOn setup and play() must wait on soundEnabled and DIFFICULTY. MenuTest needs ABOUT and HELP, and the Phone helper must read "player" from midiPlayer. The existing tests already pin the behaviour. They check that tapping item 1 flips soundEnabled and that a new game lands on DIFFICULTY and then PLAYING.